Our fragments, including the single-order pay success screen, use a home-grown set of annotations for the layout, arguments, click handlers, view binding and after-views setup. We want these fragments on the standard AndroidAnnotations library, so that we stop maintaining our own annotation processing and follow a convention other developers already know. Behaviour must not change. Each fragment keeps its layout, its views and its click handlers, and it must receive the same arguments under the same keys that callers pass today. The fast-tap guard on the handlers must still work.

Today this fragment uses our in-house annotations. `@Layout` names `fragment_single_order_pay_success`. A block of `@Extra` fields carries the order id, order type, user, ground, time, order number, project name, user price and the various URLs. `@ViewById` binds the text views and `headImageView`, and `@AfterViews` handles the setup. `@OnClick` methods cover `checkOrderBtn`, `topLayout` and `connectTeacher`. Each handler returns early when `ClickGuard.isFastClick()` reports a tap that came too quickly. The sibling fragments use the same pattern: the appointment-success screen, the ground list and the single-appointment screen.

The goal is to move all of these onto AndroidAnnotations. Most of the mapping is one-to-one. `@Layout` becomes `@EFragment` with the same layout id, `@Extra` becomes `@FragmentArg`, and `@OnClick` becomes `@Click`. `@ViewById` and `@AfterViews` keep their names but import from `org.androidannotations.annotations`. In the single-appointment fragment `@OnCheckedAction` becomes `@CheckedChange`. I am keeping every field name, type, layout id and view id exactly as it is. According to the appointment-success comment, our processor reads each argument from the bundle under the field's own name, and `@FragmentArg` also uses the field name as the key by default. Keeping the names therefore keeps callers that build bundles by hand compatible. The defaults stay the same too: a missing key should still leave a string null and an int 0.

I am not rewriting the bodies of the methods. `ClickGuard`, `FragmentFactory`, `FragmentPageBuilder` and the pay callbacks stay in our own package. This keeps the change mechanical and easy to review. How fragments get instantiated still needs a look. AndroidAnnotations does its work in a generated subclass, so any code in `FragmentFactory` or `FragmentPageBuilder` that creates these fragment classes directly may need to target the generated class instead. Otherwise views and arguments would never be bound. I also need to check the visibility of annotated members. Fields here are package-private, and some handlers in the other fragments are package-private, which the generated subclass can reach. Private members would not work.

There is one odd spot. In this fragment both `back()` and `checkGround()` are bound to `R.id.topLayout`. That is not something this migration should quietly change. I will carry it over as it is and flag it for a separate look at which id `checkGround` is really meant for. The ground-list fragment's `onBackClick` placeholder on `topLayout` also stays as it is.

For tests, I want to open each migrated fragment with a bundle built the way callers build it today. The test should check that every argument arrives with the right value and type, and that absent keys give null or 0. It should check that the expected layout is inflated and the `@ViewById` views are non-null once after-views setup runs. It should also check that tapping each bound view calls its handler, and that a second tap in quick succession is ignored by `ClickGuard`.